In the image compare slider, the post-layout sizing block is wrapped in an explicit Runnable with parentheses. This is Java-style noise in Kotlin code and makes the initialization harder to read. The wanted outcome is idiomatic Kotlin here with identical runtime behaviour.

In ImageCompareSlider, the code calls binding.backgroundImage.post with an explicit Runnable { ... } passed in parentheses. That block waits until after layout, then copies the background's height and width onto foregroundImage's layoutParams and sliderBar's height. It also sets sbImageSeek.max to the background width, so progress maps directly to pixels. The explicit Runnable wrapper is redundant because Kotlin's SAM conversion lets a trailing lambda be passed straight to post. Changing it to post { ... } is purely syntactic and produces the same Runnable.

I'm leaving the body untouched. The deferral still matters, since width and height are 0 before layout. Only the call form changes, not what runs or when. A related tidy-up of a redundant this. receiver is going into the onboarding activity's CheckBanner call. There is no behaviour to pin down with a new test. An existing check that the seek bar max equals the background width after layout should still pass.